The result-text binding, and its sibling binding classes, call and override their data-binding base class through one-letter names such as d(), k(), i(), u(), n(), t(), p(), c() and m(). These names do not line up with the data-binding API the classes extend, so the overrides do not hook into the framework's bind and invalidate cycle, and the code is very hard to read. The bindings should use the library's standard lifecycle methods so that setting a variable, invalidating and rebinding work as the framework expects. Behaviour and dirty-flag handling should stay as they are.

Today ResultTextBinding builds its view array with ViewDataBinding.m(root, 5, null, null). The constructor then calls t(root) and k(). The class overrides d() to apply the dirty flags, i() to report pending work, k() to reset mDirtyFlags to 64, n(...) for field changes and u(...) for variables. Each setter marks its bit, then calls c(id) and p(). Apart from the names, the logic is sound. The masks, variable ids (92, 93, 20, 26, 102, 119) and the 0x48 size, translation and font block all look right. The problem is only that these names are not the androidx ViewDataBinding contract.

So I map each one to its real counterpart. m becomes mapBindings, which takes a leading binding-component argument that I pass as null. t becomes setRootTag and k becomes invalidateAll. d becomes executeBindings, i becomes hasPendingBindings, u becomes setVariable, c becomes notifyPropertyChanged and p becomes requestRebind. The field-change override needs more than a new name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. If I only renamed n and kept (int, int, Object), @Override would fail or the method would never be called. Here it just returns false, so the body stays the same. I also add the ViewDataBinding import. The fully qualified references can stay for now.

I could keep the short names as thin wrappers that forward to the real methods. That would reach the same behaviour with less churn, but it keeps two vocabularies for every call and the overrides would still not match the framework's abstract methods. Renaming them in place is cleaner, and it lets the compiler confirm each one overrides what it claims to.

There are a few edge cases. The check for translation still reads ViewDataBinding.k0 >= 11. I don't know what k0 means, so I leave the field alone and only fix the comment that named it. AppUtils.setFont becomes AppUtils.applyFont. I still need to check that applyFont exists with the same (TextView, font) shape and does the same thing. The comment in invalidateAll still mentions d(), which now reads oddly. The flag value of 64 must not change, because the first pass relies on it to redraw every view.

The same renaming has to happen across the sibling bindings. In ItemDetailBindingImpl, w(...) becomes updateRegistration(...). SegmentControlBinding and DmaAdBinding get the same lifecycle renames. SegmentControlBinding's super call also changes from (0, view, null) to (null, view, 0), which suggests the base ListScreenBinding constructor order needs a look. Comments that mention k() should say invalidateAll(). Other bindings I haven't opened yet probably follow the same pattern. I'll search the package for the remaining one-letter overrides before calling this done.

A test should build a ResultTextBinding on an inflated layout. It should then check that hasPendingBindings is true right after construction and that setVariable returns true for each handled id. It should also check that executeBindings leaves the title text size and font set, with visibility following isVisible. hasPendingBindings should report false once flags clear. A separate check should confirm that onFieldChange with the new argument order returns false and does not disturb pending state.